The class comment on this Robolectric test for jobs 10, 11 and 12 (checkout, cashier and PayPal) is wrapped raggedly: some lines run long and others break early. It should be reflowed to an even width so it reads cleanly, with the wording left as it is.

The Javadoc above the test class describes three flows for a signed-in buyer with an address and two cart items. First, the cart tab's checkout prices the order, re-prices it with a coupon and places it. Second, the cashier reports a wallet SDK method not available, refuses a card with the payment service's reason and settles cash on delivery. Third, PayPal opens its page in a web view and the order stays unpaid when PayPal does not take the payment. The words are fine, but the line breaks are uneven. One line pushes past the width of its neighbours, and another stops after "in a", leaving a short stub before the rest of the sentence.

I only re-wrap the sentences so every line fills to a similar width. Each word, clause and semicolon stays exactly where it is. Nothing outside the comment changes, so the annotations @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) are untouched and the tests behave the same. No new test is needed. The check is simply that the comment's text reads identically before and after.